The person animation code hard-codes the frame count as the literal 8, once in the bitmap array allocation and again in the ping-pong wrap check. If the number of player animation frames changes, these copies fall out of sync. Both places should follow a single shared definition of the frame count.

In AbstractPerson the bitmap table is allocated as eight directions by eight frames. The animation step adds frame_dir to curr_frame. When the result reaches 8 it reverses direction and steps back. When it drops below 0 it reverses the other way. Both the allocation size and the upper bound are the bare literal 8. They are only right because the player sprite set happens to have eight frames. I want the frame dimension and the wrap bound to come from PlayerGraphics.NUM_FRAMES, which probably already exists or is being added next to the graphics loading. Then the table size and the animation limit cannot drift apart. I leave the direction dimension at 8 because that is a separate concept.

The comments still say "0..7" and "stepping to 8". They should probably describe the range in terms of the frame count. I still need to check that PlayerGraphics really fills exactly NUM_FRAMES frames per direction. A test should drive the animation past the top and bottom and check that curr_frame stays within 0..NUM_FRAMES-1 and reverses at each end.